On the set-payment-password screen, the submit button's click throttling does not work as intended. The window is meant to be 800 milliseconds, but it is effectively near zero, so rapid repeated taps can each trigger a submission. Taps should be collapsed over a real 800 ms window.

In SetPayPwdActivity, the clicks on setpay_button go through bindToLifecycle and then throttleLast(800L, TimeUnit.MICROSECONDS) before reaching onSubmitClick on the main thread. The comment says the intent is to pass on only the last click of each window. A window of 800 microseconds is far shorter than any gap between human taps, so in practice every click gets through. The cause is simply the wrong unit. The number is fine, and the fix is to use TimeUnit.MILLISECONDS while leaving 800L as it is.

I am keeping throttleLast and not switching to throttleFirst or debounce. The operator is a separate design choice, and the comment documents last-click behaviour. With a real window, the submit fires at the end of the 800 ms, not right away, which is the documented trade-off.

Other click streams in the project probably use the same pattern and still need a look for the same unit mistake. A test with a test scheduler should check that two taps within 800 ms give a single onSubmitClick.